SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 31, 33 and 29. That makes it hard to see which Android release each branch targets. Every such check should use the named Android version constants, with behaviour left exactly as it is.

In the widget provider, the sized-layout branch compares `SDK_INT` with the literal 31. There the code builds a `Map<SizeF, RemoteViews>` with a small layout at 150x100 and a medium one at 150x200. Other places do the same thing with 33 for the typed `getParcelable`, `getSerializable` and `readSerializable` overloads, and with 29 for the three-argument `ForegroundInfo` and the storage-permission filter. A reader has to map each number to a release in their head. The comments give some help, but they can drift from the code. I'm replacing each literal with the matching `Build.VERSION_CODES` constant: 31 becomes `S`, 33 becomes `TIRAMISU`, 29 becomes `Q`.

I'm not adding a helper for each version, even though `VersionChecks.isTiramisuOrNewer` suggests that pattern. Spreading helpers everywhere would add indirection for little gain. That method gets the constant too. Each operator stays as it is (`>=` or `<`), and the constants have the same values as the literals, so runtime behaviour cannot change. The compile SDK must be high enough to define these constants, which it probably already is, since the typed API 33 overloads compile today. I'll search the whole project, Kotlin files included, for any remaining numeric comparisons. There is nothing new to test. The existing builds and tests should simply still pass.